The forum topic photo gallery screen builds its adapter from the shared photo pager adapter rather than from the forum topic gallery adapter and its forum callback. It should use the topic gallery adapter so the pictures in the gallery are displayed the way topic pictures are meant to be. The same pictures should still be shown, with taps still doing nothing.

Right now `ForumTopicPhotoGellery` creates a `PhotoPagerAdapter`, passes it an empty `CallbackHolder.ItemActionListener` whose `onActionClick` does nothing, and calls `setDisplayMode(1)`. It then feeds this adapter to `MyPicGallery`, which is probably an `AdapterView`-style gallery. A pager-style adapter is probably not the right fit for that gallery. This screen belongs with the other forum topic code, so I want it to use `TopicGalleryAdapterEx`, which takes a `ForumTopicInterface.AdapterCallBack`. I could keep the generic adapter and adjust its display mode, but that would tie the forum screen to a class meant for other screens.

To switch, I change the field type and the imports. I implement `callBack(int type, int position, String imageid, String itemid)` as an empty body so taps still do nothing, and replace `setDisplayMode(1)` with `setType(1)`. I still need to check that type 1 in `TopicGalleryAdapterEx` means the same mode that display mode 1 meant before. The rest of the setup, `getPictureList()` and the fading-edge settings, stays the same. A test should open the screen with several pictures and with a single one, and check that each appears in order, that swiping through works, and that tapping an item does not crash.